In the switch-team list, selections do not hold steady while scrolling. When rows are rebound, the joined team's count is added to the host's selected-team total again each time, so the total keeps growing. A team the user has picked is also overwritten by the joined team whenever that row rebinds. Recycled checkboxes can fire stale listeners as well. Scrolling should leave the selection and the count unchanged.

Right now onBindViewHolder in SwitchStockAdapter runs the joined-team logic on every bind. When getIsJoined() is 1 it sets selectedTeamId to that row's id. In "SwichTeam" mode it also checks the box, puts it in host.selectedTeams and increments host.selectedTeamCount. RecyclerView rebinds rows whenever they scroll back into view, so the count drifts upward. Worse, if the user has already ticked another team, which is tracked through selectedCheckBox, the joined row coming back on screen resets selectedTeamId behind their back. A third problem is that setChecked is called while the recycled holder still has whatever change listener a previous binding attached. That listener probably belongs to another row, so calling setChecked can fire it and run selection logic for the wrong item.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state. The default selectedTeamId should only be taken from the joined row while selectedCheckBox is still null. For the count, I'll keep a Set<Integer> of joined ids already counted and increment only when add() returns true. That keeps it idempotent per id without moving the counting out of bind, which would need reworking how the host initialises things. The map put is already idempotent by key, so it can stay.

I still need to confirm the listener is attached again further down in bind. If it isn't, clearing it here would break user toggling. A test should scroll a joined row off screen and back, then assert that selectedTeamCount is unchanged and that a user-chosen selectedTeamId is preserved.